Several Robolectric test classes each carry their own private copy of the same main-looper idle helper, and some also copy view-tree search helpers. The copies can drift apart. The tests should share one definition, so that a change to how tests wait or search happens in one place.

In CodeEditViewTest, idle() is a private function. It runs the main looper's clock forward in ten steps of 100 ms and sleeps 50 ms after each step, so background threads get time to post back. The same line appears word for word in ExtendSearchTest, SearchEngineStripTest, BackupPageTest, ExtendShopViewTest and ReaderSettingsViewTest. Some of those classes also repeat View.find, byText or allViews. I am moving these into the shared test file in cn.obsavan.ativitity, next to quietStart, as top-level functions, and each test will import them.

CodeEditViewTest keeps its own two-argument find(v, c). It has a different signature from the shared View.find extension, so the two do not clash, and I am not touching it. Its Looper and Duration imports go. shadowOf stays, because the file still uses it for other shadows. The behaviour must not change, so the existing tests should pass as they are.